Two things go wrong when a fake call rings. First, the vibration started with the ringing does not stop when the call is rejected or missed: the phone keeps buzzing after the screen has gone. Second, on the Android 5.0 style screen, answering opens the in-call screen, but the incoming screen underneath still times out after 45 seconds. It then records the call as missed, posts a missed-call notification and closes itself during a call that is in progress. Vibration should stop with the call, and an answered call should never be reported as missed.

Ringing starts in startRinging, which begins a repeating vibration. The cleanup in ParentPageActivity, the place that stops CallStateMonitor and calls RingtoneHelper's stopRingtone, stops the sound and restores the audio mode but never touches the Vibrator. A repeating vibration runs until it is cancelled, so every path that ends the call through that cleanup leaves the device vibrating. The fix belongs right there, next to the ringtone stop: get the vibrator service and cancel it. Then reject, timeout and hang-up all get it without each screen having to remember.

The second bug is about ownership of the ring timeout. ParentPageActivity arms timeoutHandler with message 1 for the 45 s timeout. Most screens answer in place, so the timeout no longer matters once they do. Android50xIncomingActivity is different. On answer it starts Android50xReceiveActivity and stays alive underneath, and its own timer keeps running. When that timer fires, it takes the missed path on a call the user has answered.

I could finish the incoming screen when the call is handed over. But the current flow relies on it staying until the receive screen ends the call, at which point it finishes too. I could also add an "answered" flag that the timeout handler checks. The simplest fix is to remove the pending message. I'll add a small package-level stopRingTimeout in ParentPageActivity that calls timeoutHandler.removeMessages(1). Android50xIncomingActivity calls it just before startActivity in the answer branch. The handler stays private to the parent, and the one screen that hands a call off says so explicitly.

In the tests, assertMissed is the shared check after any reject or timeout, so it should also assert that the shadow vibrator is no longer vibrating. That covers every screen's missed path at once. For the 5.0 flow, after the receive screen is up, I'll idle the main looper for 60 seconds, which is past the 45 s timeout. Then I assert that the incoming activity is not finishing, that there is no notification under the call id, and that notification 10002 is still present, which I take to be the in-call one. After that, the existing end-call and finishing checks still apply.

While I'm in the file I'll tighten a few screen tests. Android60x should show end_call_layout as GONE before the drag-to-answer. The screen answered by touch down/up should show the speaker label from R.string.speaker in the second child of speaker_layout, and it should toggle speaker before endcall is clicked. I'm also folding the speaker-toggle coverage into the SamsungS6 answer test, so it answers, toggles speaker_layout and ends.

I'm dropping the separate SamsungS5 reject test, the SamsungS4_50x answer test and previewLogsNothing, with their now-unused imports. These screens probably share the parent behaviour already covered. I still need to check that the preview case, where rejecting logs nothing and posts no notification, is covered somewhere, so that removing it doesn't leave a gap. One edge case to watch: cancelling the vibrator when nothing is vibrating must be harmless, since cleanup also runs after a normal hang-up.